The exhibitor page's view model can only work against an event. It has no clean way to say whether it shows an event or a community, and no standard way to read the state or the signed-in user. Exhibitor pages opened from a community should load and act correctly, with attendance gating applied only when an event is shown.

The base view model gates actions on `event?.isAttending`, but the check is exposed under the odd name `isAttending2`, whose meaning is unclear. It also offers nothing to read the current state generically or to get the signed-in user's id. Page view models such as the exhibitor one call `eventId()` everywhere and assume an event is always present. The exhibitor carousel context can now be an event or a community. I want the base to take a `ScreenContext` and set the event id only for the event case. A community then leaves the event unset, so attendance simply doesn't gate anything. I'm reusing `setEventId` rather than adding a parallel community path, and I rename the check to `isAttending`, which means its callers probably need updating.

I make `currentState` open so the paging base view model can override it. That override falls back to `initialState` when no state exists yet. `currentUserId` reads `sessionProvider.safeSelfUser`, so a guest gets null. The exhibitor view model moves to `eventIdOrNull` and falls back to the system default timezone when there is no event. Tests should check three things. A community context leaves the event null and `isAttending` false. An event context sets the id. The exhibitor refresh works without an event.